In the group import plugin, the CSV splitting code keeps a local separator variable that is used in only one place, the `line.split` call. The indirection makes the row parsing harder to follow. Inline it, and leave the import behaviour exactly as it is today.

Inside the try block, each line read from the uploaded file is split on a comma into the `group` array. The comma comes from the local `splitBy`, which is declared next to `line` and read only at that one call. The nearby comment already explains the comma-separated layout: groupid first, userid second, extra columns ignored, rows without a second column skipped, values not trimmed. So the variable adds no meaning the reader does not already get. Passing the "," literal straight to `split` puts the separator right beside the comment that describes it.

Other options the code suggests, such as making the separator a class constant or a configurable plugin property, would widen a change that is only meant to tidy up. Behaviour stays identical, including the lack of trimming, so nothing else in the file needs to change. A test should confirm that a row like "G01,jdoe" still yields groupid "G01" and userid "jdoe".